The generated schema types in the IACUC and protocol summary packages still give their Factory classes parse and validating-stream methods that take XMLBeans' own XMLInputStream. That old streaming API, along with its separate XMLStreamException, is probably not offered by the XMLBeans releases we want to move to. As long as these methods exist, the project is tied to an older library. We want the generated types to stop depending on that package, so the code builds against a current XMLBeans. Every other way of parsing these types should keep working.

In PrintRequirementType, the nested Factory has four static methods built on org.apache.xmlbeans.xml.stream.XMLInputStream. Two are parse overloads, with and without XmlOptions. Two are newValidatingXMLInputStream overloads, which wrap the stream so its events are checked against the type as they are read. All four call XmlBeans.getContextTypeLoader() and declare both XmlException and the XMLBeans XMLStreamException. That XMLStreamException is not the javax.xml.stream class. Because of these methods, the interface cannot compile without that legacy package, even if no caller ever uses them.

I will delete the four methods and their javadoc. I will not replace them with stubs that throw, and I will not add an adapter to the newer streaming API. A stub would still name the missing types in its signature. An adapter would be hand-written code in a file that is otherwise generated. The other Factory overloads stay as they are, including the Node-based parse and the private constructor. Callers that want streaming probably have the XMLStreamReader overloads, which another type's comments mention. Regenerating the whole set of classes with a newer scomp would also work, but it would touch far more than this one dependency.

The same four methods need to go from every generated type that has them. That includes ProtocolModuleType, ProtocolMasterDataType, StudyGroupLocationType and ProtocolUserRolesType. In files that import XMLInputStream and XMLStreamException directly, such as ProtocolUserRolesType, the imports have to go too, or those files still won't compile. Hand-written code that calls Factory.parse with an XMLInputStream, or calls newValidatingXMLInputStream, still needs a look, and its callers would have to switch. A test should check that the project compiles with nothing referring to org.apache.xmlbeans.xml.stream. It should also show that the other overloads still work, for example by parsing a PrintRequirementType from a string and checking that it validates.